When the author's-note switch in the reader's more menu is turned on, the author's note still never shows up at the end of the chapter; only the chapter body is displayed. Readers who turn the switch on expect the note to follow the chapter text.

The note is appended to the StringBuilder after chapterData.content, so `content` holds the body followed by the note. But `splitContentIntoParagraphs(content, countimeNotes)` returns only the text inside the paragraph ranges from chapterData.paragraphs, and those ranges index the body. The note lies past every range, so it is silently dropped. I could extend the paragraph ranges to cover it, but they double as comment anchors, and a fake entry would mislead anything keyed on them. Instead I keep the body length and, when `content` is longer than the body, append everything after it to `para.lines` as one extra line. This probably relies on `para.lines` being a mutable list, which still needs a check. When the note is empty, the length comparison skips the append.

That extra line has no matching entry in paragraphInfos. The PageLoader path that calls `paragraphInfos.get(i)` for every raw line would throw, and its catch would leave the chapter empty. So that call needs to pass null once `i` runs past the list, the way loadPages already tolerates it. A test should turn the switch on, open book "1001", page through chapter 0 and assert that the note text appears.